On a read-only SD card, the folder page already asks the user for the card's tree and writes through it. The home screen does not. Hiding a card album into a new folder from the home screen, or removing a folder from there (which unhides its files), cannot write the card. The user is never asked for access, so the pictures stay where they are or cannot be restored. Both home-screen actions should ask for the card's tree when needed, write through it, and reuse a tree already granted, just as the folder page does.

The folder page gets this right, and an existing test proves it. That test binds a writable directory read-only over the card, serves the writable copy through a documents provider, and registers the picture in a fake media library. It then adds the album from inside a folder, answers the request with code 8000 by granting a tree, and checks that the hidden file, the .nomedia marker and the "don't delete" marker appear. Finally it checks that unhiding puts the picture back without asking again. The home screen skips all of this. The "event_folder_added" observer calls vm().addFolder directly with the new MediaFolder. The folder-delete dialog fetches files with FileManager.getFiles in a lifecycleScope coroutine and then unhides or deletes them. Neither path checks whether the card is writable, so on a read-only card nothing asks for the tree.

The fix on the app side is to send both home actions through the same external-storage helper the folder page seems to use. New-folder hiding goes through vm().extHelper.checkMediaFolderAsync, with addFolder as the continuation. Removal goes through extHelper.checkFolderAsync, which hands back the files. I could add a separate tree prompt in MainFragment, but that would duplicate logic and could ask again after a grant already exists. Reusing the helper keeps one place that knows when to ask. One wrinkle is that the request is started from the activity, so the result arrives there and not in the fragment. The activity has to re-post it as an "event_activity_result" event, and MainFragment listens and hands it to extHelper.handleActivityResult. I still need to confirm the activity side does that re-posting.

The test file needs restructuring before a second card test is added. I'll pull the read-only card setup into one wrapper. It takes an album name and a list of pictures, creates them in the writable directory, inserts one media row per picture (path on the card, display name, jpeg type, bucket, size), mounts, installs the documents provider, runs the test body, and always unmounts. I'll also extract three helpers: picking the last album, selecting all and confirming; granting the tree after asserting request code 8000; and draining started activities to assert no further 8000 request. The existing test then keeps its behaviour, told more briefly.

The new test opens the home toolbar's add-pictures action and picks the "Holidays" album with a.jpg and b.jpg. In the chooser dialog it taps the new-folder row, types "Holidays" in the nested input dialog, confirms and grants the tree. It checks for the "2 files hidden" result, the marker files, a.jpg.pv under the hidden vault directory, and that b.jpg has left the album. After dismissing the result dialog, it removes the folder from its row menu, confirms, and checks that no second tree request came. Both pictures should be back in Holidays and the hidden copy gone.

There are edge cases to watch. Two files test that the grant covers the whole batch, not just the first write. The test confirms removal with the positive button, which I expect to mean unhide (position 0). Since the home path is asynchronous, it needs runQueuedTasks after the grant and after the removal. Removal must use the tree kept from the hide, so asserting no new request there matters as much as the file checks.

The media rows are now inserted before the bind mount rather than after. That should be harmless because the sizes come from the writable copies, but I'll watch it when running the suite.